Background work that gets fired off in a view model's own scope goes through a separate launcher class, `CoroutineLaunchers`. Call sites are inconsistent: some use `launch`, others `launch$default`. I want every such site to use the one standard coroutine builder entry point, with the same arguments and behaviour as today. That makes launch sites uniform and gives us a single path to maintain.

In `LaunchTask.invokeSuspend`, the first case, case 2 and the default branch each call `CoroutineLaunchers.launch` on the view model's `viewModelScope`. They pass null, null, a new `BillingTask` or `BillingActionContinuation`, and a final 3. They then return `unit` without awaiting, as the comment says. Case 1 does not launch anything and stays as it is. The problem is not behaviour but the path: the same fire-and-forget launch is reached through two different names across the codebase. I will switch these three calls to `BuildersKt2.launch` and keep every argument identical, including the two nulls and the trailing 3. Those probably select the default context and start mode, so the job's lifetime stays tied to `viewModelScope`.

I considered keeping `CoroutineLaunchers` as a thin forwarding wrapper. That would still leave two names for one operation, so I am calling the builder directly. `MailActionHandler2` needs the same switch from `launch$default`. Composable code is getting a matching tidy-up: declared types become the general `MeasurePolicy` and `Function0` interfaces. Whether any other references to `CoroutineLaunchers` remain still needs a look. A test should check three things: each branch returns `unit` immediately, the launched coroutine runs in `viewModelScope`, and clearing the view model cancels it.